Copying a UITimeDeposit, or building one through the constructor that fills in defaults, silently loses data. When a field is not taken from the source deposit, the caller's value should be used. Instead, many fields come out null: the id, the state, the product description, the start and maturity dates, the duration, the rates, interest, tax withholding, fees, penalties and the revocable flag. The constructor also drops caller-supplied values for the listino and the dispositive state. Both paths should honour every argument the caller passes, so edited or rebuilt deposits keep all their details.

Two helpers in UITimeDeposit drop arguments they are given. The static `copy` method takes a source deposit, a full set of field values and an int `mask`. For each field, a set bit means "take it from the source deposit". When the bit is clear, the code should use the matching argument. That holds today for importo, revocabile, dispositiveState, contoValrenex, listino and numeroOperazione. For id, state, descrizioneProdotto, dataDecorrenza, durata, dataScadenza, tassoOperazione, interessi, tipoInteressi, ritenutaFiscale, commissione, tassoPenale, penale and isRevocabile, the clear-bit branch yields a literal null, so the caller's value is thrown away.

The mask-driven constructor has the same flaw in reverse. According to its comment, bit i stands for the i-th parameter, and a set bit replaces that parameter with a default: "" for strings, 0 or 0.0 for numbers, the time of construction for dates, -1 for contoValrenex, and a fresh UIDispositiveState for the dispositive state. When the bit is clear, it should pass the argument through. Today it passes null instead for dispositiveState, listino, descrizioneProdotto, both dates, durata, tassoOperazione, interessi, tipoInteressi and ritenutaFiscale. For id, state, commissione, tassoPenale, penale and isRevocabile it passes null whatever the mask says.

The fix is to make every ternary follow one rule. In `copy`, a set bit reads from `deposit` and a clear bit reads from the argument. In the constructor, a set bit gives the default and a clear bit gives the argument. The fields whose default is null (id, state, commissione, tassoPenale, penale, isRevocabile) become `(mask & bit) != 0 ? null : arg`. That keeps the bit layout the comment describes, with 0x80000 for numeroOperazione. I would rather keep the existing bitmask convention than change the signatures, because callers elsewhere probably build these masks by hand and depend on that layout.

There is one edge case in the constructor. The default UIDispositiveState is non-null, but when bit 0x10 is clear a null dispositiveState argument now passes through as null. That value then reaches the primary constructor unchanged. Whether that constructor rejects null still needs a look. `copy` already runs a not-null check on `newDispositiveState`, so a null coming through copy would fail early there. Also, `copy` reads `deposit.id` and other fields before calling `Objects.requireNonNull(deposit)`. That ordering is untouched by this fix, but it is worth noting. The code after the delegating call computes idFlag, stateFlag and commissioneFlag from the same mask. I need to confirm it agrees with the new pass-through behaviour and does not null those fields again on its own.

Nothing else in the file appears to need changing. Callers of `copy` and of this constructor should be reviewed, though. Some may have come to rely on those fields ending up null, for example when building a fresh request without an id, and they would now see their arguments kept.

Tests should check three things. First, `copy` with mask 0 returns an object whose every field equals the arguments. Second, `copy` with all twenty bits set reproduces the source deposit. Third, a single set bit, say 0x400, takes only dataScadenza from the source and everything else from the arguments. For the constructor, a zero mask should keep all arguments, including non-null id, state and isRevocabile. Setting bits 0x20 and 0x200 should give contoValrenex -1 and durata 0, and setting 0x8000 should give a null commissione.